In CarVideoFragment, the code that repositions the video tiles writes its grid math with redundant parentheses around the literal 4, as in (i%(4)) and (i+1)/(4). This makes the row, column and page arithmetic harder to read than it needs to be. The layout should stay exactly the same, but the expressions should read plainly.

The loop over customVideoViews places each tile in a grid of two columns with four tiles per page. It computes the row as (i%(4))/2, the column as (i%(4))%2, and the page number from whether (i+1) divides evenly by 4. From these it derives x from the column, page and screenWidth, and y from the row and videoHeight. The parentheses around 4 do nothing. They read as if the 4 once stood for something else, and they make the ternary that picks the page especially noisy.

I'm only dropping the parentheses, so precedence does not change. % and / already bind tighter than + and ==, and they associate left to right. The results for every i stay identical, including the page boundaries at multiples of 4. I'm not turning the page ternary into a closed form like i/4+1. It gives the same results, but it would go beyond a readability tidy-up. The comment says this grid matches addVideo2Pannel(). That method probably uses the same expressions and may deserve the same cleanup, but it still needs a look. A test should check that r, c and page come out the same for several values of i, for example 0, 3, 4 and 7.